The chapter-unlock dialog on the branch reading finish screen does not follow the same contract as the other screens that show it. Each screen overrides its own set of callbacks with its own names (onLoadTapped, onRewardTapped, onGuideTapped and so on) and resets the dialog through its own method, so the shared buy-chapter dialog cannot report a user's choice the same way everywhere. I want this screen to react to the unlock options (offerwall, coin, subscription, video ads, gift ticket, read method, help) through the same common listener the other screens use. Its behaviour on each tap should stay as it is.

Right now BranchReadingFinishActivity builds an anonymous DialogCloseListenerHolder.VideoAdDialogListener with callbacks like onLoadTapped, onPayTapped, onRewardTapped, onPurchaseTapped, onRewardWithBonusTapped, onFinish and onGuideTapped. onReadMethodSelected takes a nullable ReadMethod. Several view methods (resetRewardDialog, showRewardDialog, showEndingDialogAgain, dismissRewardAndShowDialog, hideRewardDialog) call rewardDialog?.resetState(). The holder now declares a single interface: onClose, onReadMethodSelected with a non-null ReadMethod, onShowDownloadDialog, onOpenOfferwall, onGiftTicketClicked, onUnlockByCoin, onOpenSubscriptionStore, onWatchVideoAd and onWatchFreeVideoAd. For dismissing its loading cover it exposes hideProgress. So this screen no longer compiles against it.

I rename each override to the interface method the dialog fires for the same action. Load goes to onOpenOfferwall, pay to onUnlockByCoin, reward to onWatchVideoAd, the bonus reward to onWatchFreeVideoAd, purchase to onOpenSubscriptionStore, and the guide to onShowDownloadDialog. onFinish maps to onGiftTicketClicked. Each override keeps its presenter call, so onRewardRequested(false/true), onChapterPaidTapped and onChapterPurchaseRequested behave as before. The gift-ticket-to-presenter.onFinish pairing is the least obvious one, and it still needs a look against what the presenter expects. onReadMethodSelected's parameter becomes non-null, so I should confirm that onConsumableChapterTapped accepts a non-null method. Every resetState call becomes hideProgress. Where showFullScreenLoading follows, the dialog's own cover comes off before the screen's loading goes up. Other screens such as ChaptersListActivity and JalleTorStoryNovelFragment are being moved to the same names. Keeping this screen on the interface means the holder stays the single contract, and I don't need per-screen adapters.

A test should pin down that each listener callback reaches the same presenter method it reached before. It should also check that the view methods now dismiss the dialog's progress cover instead of calling the old reset.